Deleting a qualification image in the rider app does not delete it. The delete request goes to the same endpoint as uploading, so the server handles it as an upload. Deleting a qualification photo should reach the server's delete action so stale images can really be removed.

In RiderNetService, delzizhiimg is annotated with the same path as subzizhiimg: appnew.php?c=dispatchservice&act=subzizhiimg&datatype=json. The comments above both methods even say this: the two share one path, and only the caller's params decide what happens. That plan fails because the server picks its action from act in the URL, so a delete call is processed as subzizhiimg. The fix is to point delzizhiimg at act=delzizhiimg. I don't want to keep the shared path and push a differing param through the QueryMap from callers. That would depend on every call site getting it right, and the server probably ignores such a param anyway. I'll also drop the two comments, because they describe the shared-path arrangement that no longer holds.

Still to check: whether the server's delete action expects the same parameter names that callers of delzizhiimg currently build, and whether any caller worked around the bug. A test should assert that the request delzizhiimg builds carries act=delzizhiimg and that subzizhiimg still carries act=subzizhiimg.